Across the app, SharedPreferences for "APPLICATION" are opened with a bare literal 0 as the mode. The value works, but its meaning isn't clear to someone reading the code. I'd like every such call to state the private mode by name, with behaviour staying exactly the same. That way readers and lint can see the intent at a glance.

In this click listener, the search sheet theme is chosen by reading DARK_THEME from the "APPLICATION" preferences with mode 0. It falls back to false and picks SearchSheet_Dark or SearchSheet_Light from the result. The 0 is really Context.MODE_PRIVATE, which has the value 0. So I'm swapping in the named constant, and the runtime behaviour doesn't change at all: same file, same key, same default, same theme. The only mechanical requirement is adding an import for android.content.Context, because this file doesn't import it yet.

The same literal shows up in the splash screen, the settings helpers, the share and tab listeners, and a Kotlin menu listener. They all get the same treatment, and each file needs a Context import wherever one is missing. Since this is a pure readability change, no new tests are needed. It's enough that existing behaviour holds, for example that the dark and light sheet theme still follows the stored flag.